The trending section delegate no longer compiles against the current scalable-adapter library. The library's ItemModule and ViewBinder now live in a different package. Their method names have changed too, for creating a binder and for reporting the layout id, and so has the companion class that holds the defaults. SectionItemData is now nested under ListItemData as well. The delegate should build again and keep its behaviour: section rows still render their title and do not use position.

Today TrendingSectionDelegate imports ItemModule and ViewBinder from the library's old core package, and SectionItemData from the top level of explore2. It overrides createViewBinder in two forms. The two-argument form hands off to ItemModule.Defaults.createViewBinder. The single-argument form returns a TrendingSectionViewHolder built from the view alone. It also overrides getLayoutResId, which returns the stored layoutResId. The library has moved these types into a module package. It has renamed the overridables to createBinder and getLayoutId, and it exposes defaults through DefaultImpls. As things stand, none of the @Override annotations match, so the class fails to compile.

I am doing a straight mechanical rename rather than reworking the delegate. Its behaviour is right: the section title has no use for position, so the two-argument form keeps delegating to the library default, now ItemModule.DefaultImpls.createBinder. The single-argument form keeps constructing the holder with only the view. The sibling delegates, TrendingQuoteDelegate, SearchResultItemDelegate and HistoricQuoteViewHolderFactory, are being moved to the same createBinder and getLayoutId names. TrendingSectionViewHolder is moving its delegations to ViewBinder.DefaultImpls and renaming registerSubscribers to setSubscribers. This delegate needs to line up with those. Both createBinder overloads must keep their exact signatures so each one still overrides its interface counterpart.

Other places that call getLayoutResId or createViewBinder on this delegate probably need updating too, and that still needs a look. A test should check that getLayoutId returns the layout id the delegate was built with. It should also check that createBinder returns a TrendingSectionViewHolder and that the two-argument form still goes through the library default.